The booking journey test for scheduling from the home page covers only part of what users go through. It never books a meeting with the guest password turned off, although the page then warns and asks for confirmation. It never confirms a start time on its picker. It does not check that the weekday names on the repeat page fit whole in their cells, or that the recurring meeting's cycle section is actually visible on the details page. The test should cover these steps so that a regression in any of them shows up.

The journey test currently drives two kinds of booking. The first helper taps schedule on the home page, types a subject, and, when a guest password is given, opens its dialog, types the password and confirms. It then clicks the book button and waits for the page to finish. When the guest password is null it does nothing special and simply books. That is the default-subject case, so that case never actually exercises booking with no guest password. The recurring test types a subject, turns on the cycle switch, picks a weekday on the repeat page, confirms, and checks the count and weekday on the details page.

The gap I want to close is the no-password path. On this page the guest password is probably on by default. In the null case I'll tap the guest password control to turn it off. That tap may raise a dialog of its own, so I'll call ShadowDialog.reset() right after it. That way the next "latest dialog" is the one that booking raises and not something left over. After clicking conf_btn_one, the page should warn. I'll wait for the latest dialog with AppUser.await and press its right button, hwmconf_dialog_button_right, which I expect to be OK. Then I'll keep the existing check that the page finishes. If the warning never appears, the await fails, and that is exactly what I want pinned. The class comment should say this case now books with no guest password after the warning.

For the recurring meeting, I want its start time confirmed on the picker rather than left at whatever the page set. I'll tap conf_set_start_time_layout, take ShadowDialog.getLatestDialog(), tap its tv_confirm, and assert the picker is no longer showing. I chose to confirm and not to change the time, because the later weekday logic reads the preset from conf_cycle_display_result. Keeping the start the same keeps that reasoning stable. This needs imports for Dialog and assertFalse.

On the repeat page, a weekday name that wraps onto two lines is a real layout defect in narrow cells. So instead of tapping the text straight away, I'll hold the TextView, assert getLineCount() is 1, and then tap it. This depends on Robolectric laying the view out. If it doesn't, the line count might be 0 and the assert would flag that, so it still needs a look when I run it. The weekday selection itself stays the same: Tuesday if the preset already mentions Monday, otherwise Monday.

On the details page, the test already checks that conf_cycle_cycle_date contains the chosen day. Text can be set on a view that is collapsed or gone, though. I'll add an assertion that conf_cycle_view has a height greater than 0. That ties the check to what the user actually sees. It is checked after the remaining-count await, by which point layout should have happened.

The tests themselves should pin down four things. Booking without a guest password goes through the warning and its OK completes the booking. The start picker closes on confirm. The weekday cell shows its name on one line. The cycle section on the details page has real height. Only this test file changes.